Calendar view code reaches user names and day counts through a mix of helpers. Some use getFullNameOrEmpty, some getNameOrEmpty, some daysSpannedWithDefault, and a few import from a bare `model` package. Callers should use one consistent, idiomatic set of `app.calendar` and `app.model` accessors, so the code reads the same everywhere and one deprecated path can be retired.

In this view-model builder, a date-only CalendarItem formats its start and end dates and then calls daysSpannedWithDefault() to get the day count. That count feeds the num_days plural. The file also imports getFullNameOrEmpty, while neighbouring calendar files call getNameOrEmpty or the function form getFullNameOrEmpty(user). There is no single obvious way to ask for a user's display name. I'm moving everything to the `app.model` fullNameOrEmpty property and the `app.calendar` daySpan() extension. I'm also fixing the stray `model.` and `avatar.` imports to their `app.` packages.

I'm not adding thin aliases. Keeping aliases would leave the same inconsistency in place. Several call sites need care. Two compareTo implementations, MeetingMemberViewItem and MembershipViewItem, sort by name, and their ordering must stay the same. The nullable `?.fullNameOrEmpty ?: unknown-user` fallbacks have to keep their meaning. I still need to check whether getNameOrEmpty and fullNameOrEmpty really return the same string. If they differ, the displayed names and the sort order change. Tests should pin down that daySpan() gives the same count the old call gave for date-only items, and that the name sort order is unchanged.